In the MostSellingShop fragment, the local variables that hold the request address are named `prefj`. This happens both when fetching the most-selling ticket values and when building the PDF download request. The name says nothing about what the string is, so the code is harder to read and maintain. The variable should get a clear, descriptive name. Runtime behaviour must stay exactly the same: same URLs, same logging, same download.

Two places in this fragment build a request address into a local called `prefj`. The first is in `getlink()`, where the result goes to `aiGetData.aigetdata`. The second is in the branch that runs when the value spinner has a selection: it appends the selected value with "$" stripped and "&print=yes", prints the string with `System.out.println`, and hands it to a new `Downloader`. The name `prefj` is unclear. Nothing nearby explains it, and a reader has to trace each use to learn that it is just a URL. The same project is already renaming vague locals elsewhere, such as `arg0`/`arg2` to `parent`/`position` in a spinner listener, `f1` to `aiActive`, and `gson`/`gson2` to `gsonClass`/`gson`. This fragment should follow the same pattern.

I'll call it `url` in both places. Each variable is local to its own method or branch, so reusing the same name causes no clash and no shadowing. I considered pulling the shared base address and query into a helper or constant, since both strings repeat `Date`, `Type`, `State_Shop`, `UserId` and `ShopId`. I'm keeping that out of scope. It would change how the strings are built, and it deserves its own review. Here the work is only a rename.

Behaviour must not move at all. The concatenation order, the `replace("$", "")` on the spinner value, the null-selection early return, the println and the `Downloader` call all stay identical. No other file should refer to these locals, so nothing else needs to change. A test, if any, should confirm that both requests still carry the same query strings as before.